The location permission page is hard to read because its names mislead. The field holding the dialog's bindings is called a location state, the location monitor is called a binding, and the set of location issues is called scan types. The monitor's setter reads as if it turns the monitor on, and a constructor comment repeats that idea, when the setter only decides whether Wi-Fi scanning being off counts as an issue. Names and comments should say what each thing really is, so later changes to this prompt are not based on a wrong reading. Behaviour must not change.

The page keeps three fields with confusing names. locationState is a DialogBindings for the view: icon, title, message and two buttons. locationBinding is a LocationMonitor that starts in onViewAttached. scanTypes is a Set of LocationIssue, and the button logic checks it for LOCATION_SCAN_WIFI_NETWORKS and LOCATION_PERMISSION. Calling that set "scan types" suggests it lists kinds of scan. It lists the current issues, and the prompt's texts come from it.

The worst case is the monitor's setter. The constructor calls locationBinding.setEnabled(scanEnabled), with a comment saying the monitor is enabled here and only started when the view attaches. In LocationMonitor, setEnabled only stores scanEnabled, and its doc says it decides whether Wi-Fi scanning being off counts as an issue. It does not switch the monitor on or off. A reader who trusts the comment could think a page built with scanEnabled false never monitors anything, but start() is still called from onViewAttached whatever the flag is.

I will rename the fields to dialog, monitor and issues, and rename the constructor and update() parameters from scanTypes to issues to match. I will rename the setter in LocationMonitor to setScanEnabled so it matches the field it sets and its own doc. I considered leaving the method name alone and fixing only the comment. The call site would still read as "enable the monitor", and the next reader would be misled in the same way, so the name itself has to change. I will keep the scanEnabled field and parameter on the page. That name is already accurate, and it also drives whether the secondary button shows.

Other places need to change too. The setter rename in LocationMonitor breaks every caller of setEnabled. This page is one caller; any others in the project need a look and the same rename. Because LocationMonitor is package-private and final, callers are probably limited to its package. The constructor comment about refreshBinding must now name dialog, since the order still matters: bindLocation has to run before update or onViewAttached call refreshBinding, otherwise the dialog field is null. The comment about the monitor should say what the call really sets. The lambdas in bindLocation read the issues field at call time, not a copy. Because of that, update() swapping the set in place still shows up on the next refresh, and the rename keeps that.

Nothing about logic should move. The primary button still checks Wi-Fi scanning first, then the permission, then whether the view can resolve the issue itself, and the click handler checks in the same order. The text lambda still returns null when the view is missing or cannot resolve and no issue applies. update() still returns true. The secondary button is still visible only when scanEnabled is true. I will take care not to reorder the two issue checks while editing them, since the label and the click handler must agree.

A test should pin down that behaviour is unchanged. With LOCATION_SCAN_WIFI_NETWORKS in the set, the primary button shows the enable-Wi-Fi text and opens scan settings. With only LOCATION_PERMISSION, it shows the settings text and opens app settings. With neither, it depends on canResolve. Title and message should be null before attach and filled after onViewAttached. After update() with a new set and scanEnabled false, the texts should follow the new set and the secondary button should be hidden. In LocationMonitor, a check that setScanEnabled(false) stops Wi-Fi scanning from being reported would confirm the rename kept the meaning.